In the chat message views, the application accessors are wired under misleading names. The emoji linkifier is fetched via getUserManager() and the profile list controller via getAdManager(). Each view should get its collaborator from an accessor named after what it actually returns, so readers can trust the call sites.

Right now BaseChatMessage.initViews assigns linkifier from application.getUserManager() and profileManager from application.getAdManager(). The fields hold an emoji manager and a profile list controller, so the accessor names say one thing and return another. The same mismatch runs through ChatMessageUserAvatar, the emoji pager adapter and EmojiEditText. Tracking, payment, image loading and config lookups elsewhere have the same problem. I am switching these call sites to getEmojiManager() and getProfileListController(). Where a multisite-only piece such as ConfigManager is needed, I get it from DatingApplicationMS rather than casting whatever getPaymentManager() returns.

While I am here, I am renaming the abstract getBodyText hook to getBody2. ImageMessage and every other subclass have to follow, or they stop compiling. bindBody's null-to-empty fallback stays as it is. A test should confirm that linkifier and profileManager end up with the emoji manager and the profile list controller. It should also confirm that a null body still renders as an empty string.